The photo picker dialog has two problems when the camera is used. First, if the user cancels the camera, or no camera app can be found, an empty photo entry is left behind in the media store, where it clutters the gallery. Second, if Android kills and recreates the dialog while the camera app is open, the target photo location is lost, so the captured picture never comes back. The dialog should clean up entries it did not fill and should keep hold of the pending photo across recreation.

Right now, taking a photo probably means inserting a placeholder into MediaStore through ContentValues and keeping the Uri in mPhotoUri before the camera intent starts. Nothing removes that placeholder afterwards. If startActivityForResult throws ActivityNotFoundException, we only show the "没有可用的应用" toast. In onActivityResult, any result other than RESULT_OK just returns. Either way an empty entry is left behind. On top of that, mPhotoUri is a plain field. If the process or the activity is destroyed while the camera is in front, the field comes back null, and the REQUEST_CAMERA branch reads a null uri even when the shot worked.

For persistence, I'll write mPhotoUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works, and null is fine. For cleanup, I'll add one helper that deletes mPhotoUri through the ContentResolver and then clears the field, so a second call does nothing. I call it only for REQUEST_CAMERA, in two places: the ActivityNotFoundException catch and the non-OK result path. Album picks never create a placeholder, so they must not delete anything. That is why I check the request code and do not clean up on every failure.

A test should cover three things. A cancelled camera leaves no MediaStore row. A missing camera app also leaves no row. After the activity is recreated, a successful capture still delivers the right Uri. It should also check that an album cancel does not touch mPhotoUri.